If RdbRASServices' static initializer fails, it prints only "Exception in RdbRAServices" and the class still loads with RdbTracer or RdbMessageLogger left null. Callers like RdbQuery then hit an unexplained NullPointerException. The failure should report its cause and stop the class loading when a logger is missing.

Right now the static block wraps logger creation in a catch of Exception that prints a fixed message and swallows the error. If LogManagerFactory fails before either assignment, RdbTracer or RdbMessageLogger stays null. RdbQuery dereferences RdbTracer directly, for example in bind, where it casts it to IGate. The crash then surfaces later and far from its cause, and the log gives no hint of what went wrong. I'll append the exception to the printed line so the cause is visible. When either logger is still null after the catch, I'll rethrow as ExceptionInInitializerError wrapping e, so the class fails to load with the cause attached.

I don't want to throw on every exception. A failure after both loggers exist, such as in the setClient configuration step, leaves usable loggers, and aborting there would be harsher than needed. The Javadoc and the inline comment need rewording to match. A test should force getTraceLogger to fail and check for ExceptionInInitializerError with that cause. A second test should let only a later configuration step fail and check that the class still loads.